The media-jobs tests for the fan modules, the weekly ranking, the square categories and the activity records only check which screen class opens. A screen could open empty or show the wrong content and these tests would still pass. I want each of these tests to also check what the user actually sees. The fan circle should list the star's posts, with one post for star 1. The fan party, fan box, weekly, square-category and support-record screens should each show their expected title or empty-state text. This would catch regressions in what these screens display, not just in the navigation to them.

Today `job43_fanModules`, `job44_weeklyAndCategories` and `job45_myActivity` each do one thing. They follow a link or an `IntentNavigator` call, then compare the simple class name of the resulting activity with an expected string such as "FanCircleActivity" or "WeeklyActivity". Nothing looks at the screen's views. So a broken adapter, a missing title or a data call that never binds all go unnoticed. That gap is what I want to close.

Each navigation assertion should gain one content check after it. For screens with a heading or an empty-state message, I compare against a string resource rather than a literal, so the test follows the app's own text: `fan_party`, `live_show`, `star_recommend_title`, `square_zhuanti`, `empty_walfare`. I get the resource through `screens.current().getString`. For the fan circle, the meaningful fact is how many posts appear. I assert an item count of 1 for star 1, which probably depends on the test data behind the fake backend and still needs a check there.

Text inside a RecyclerView is not present until the rows are bound, and under Robolectric a detached-looking list may never lay itself out. So before reading visible text, I walk the decor view. For every RecyclerView I force an exact measure and layout (320 by 3000), then idle the main looper so the adapter binds its rows. A small `text()` helper does this walk and then returns `Screens.visibleText` of the decor view. I pass that text as the assertion message, so a failure prints what was actually on screen. For the count, I read `getAdapter().getItemCount()` from the first RecyclerView that has an adapter, found depth-first. The helper returns -1 when no such list exists, which makes a missing list fail the equality check clearly. Counting adapter items rather than laid-out children keeps the check free of viewport size.

There are edge cases. The count walk stops at the first list with an adapter, so if the fan circle screen nests another adapter-backed list earlier in the hierarchy, the count would come from the wrong list. The fixed height of 3000 is only meant to be large enough for the few rows involved. `text()` re-lays the views on every call. That is harmless, but it means each assertion sees freshly bound rows after the main looper has been idled.

No production code needs to change. The new helpers are static or private to this test class. Together, the assertions pin down that each screen binds real content: the fan circle's row count for star 1, and the presence of each screen's title or empty-state string.